The saved-outlet list item view holder does not build against the real Kotlin standard library and AndroidX data binding. It refers to types and members that do not exist under those names: a `VoidValue` return type for click callbacks, single-letter `Intrinsics` and `DataBindingUtil` methods, and `R$layout`/`R$drawable` resource classes. It also lacks imports for several of them. The holder should compile and behave as it does today: inflate `item_saved_outlet`, bind the outlet, draw the bottom-line background and forward clicks to the listener. Its sibling view holders need the same treatment so the module builds.

Today `SavedOutletViewHolder` inflates the item layout in a static `inflateBinding` helper, because nothing can run before the `super` call. It null-checks the parent and the listener, then calls `DataBindingUtil.d(...)` with `R$layout.item_saved_outlet`. It keeps the listener as a `Function1<SavedOutlet, VoidValue>`. `bind` casts the item, sets it on the `ItemSavedOutletBinding`, wires `clickTarget` to `onOutletClicked`, and sets `R$drawable.box_bottom_line` as the background. The logic is fine. The trouble is that almost every external symbol it touches is named in a way the real libraries don't recognise.

The cause is mismatched names. Kotlin's `Function1` returns `kotlin.Unit`, not a `VoidValue`. `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not `g` and `f`. AndroidX's inflate entry point is `DataBindingUtil.inflate`. Generated resource constants are reached from Java as `R.layout.x` and `R.drawable.x`; `R$layout` is only the binary name of the nested class and can't be imported as written. `DataBindingUtil`, `Unit`, `Function1` and `Intrinsics` also aren't imported here.

I could add local shim types (a `VoidValue`, an `Intrinsics` with `g`/`f`) so the existing text compiles. I'd rather point at the real APIs. Shims would make this holder's callback type incompatible with Kotlin lambdas from callers, and they would duplicate standard behaviour. The sibling holders (`SearchAddressViewHolder`, `CouponViewHolder`, `LastOrderViewHolder`) have the same problem. Using `Unit`, the real `Intrinsics` methods and `R.layout` keeps all of them consistent. So I'll swap the single `com.vallaro.localisation.R` import in for the two nested-class imports and add the missing library imports. The parameter-name strings and the long expression-description string for `inflate` stay exactly as they are, so any null-check failure message is unchanged.

A few edge cases matter. The unchecked cast from `Function1<? super SavedOutlet, Unit>` to `Function1<SavedOutlet, Unit>` is fine at runtime because of erasure. Callers that currently build a `VoidValue`-returning function will need to return `Unit`, so every constructor call site needs a look. `checkNotNullParameter` throws on null just as the old check was meant to, so constructing with a null parent or listener should still fail fast, before inflation. In `bind`, the `((ItemSavedOutletBinding) this.binding).f()` call has an unclear name. It probably means something like `executePendingBindings`, but I won't guess. I'll leave it untouched and note that it, along with where `ItemSavedOutletBinding` and `BindingViewHolder` resolve from, still needs checking.

Beyond this file, the other holders get the matching edits. The adapters that construct these holders, and any Kotlin or Java code passing click callbacks, need their return types checked against `Unit`. A test should inflate the holder with a real parent `ViewGroup` and check a few things: that `item_saved_outlet` is used, that `bind` sets the outlet and applies `box_bottom_line`, and that clicking `clickTarget` calls the listener exactly once with the same `SavedOutlet`. Passing null for the parent or the listener should throw, with "parent" and "onSaveOutletItemClickListener" as the reported names.